The profile screen keeps listening for database updates after it is closed, so a destroyed screen still gets refreshed whenever the profile changes. Once a profile screen is destroyed it should stop receiving updates, while any profile screen still open keeps updating live.

My_Profile probably attaches a realtime listener to the user's profile node when it is created and never detaches it. Every instance that is ever opened stays subscribed, keeps its views alive and writes into them after destroy. The wall screen already stops updating once it is destroyed, so only the profile screen needs fixing here. I will hold a reference to the listener and the query and remove the listener in the teardown that matches where it is attached. If it is attached in onCreate, onDestroy is the pair. Moving it to onStart and onStop would also work, but then it has to reattach cleanly on restart, and that is a bigger behavioural change than needed. The removal has to tolerate a listener that was never attached, for example when there is no signed-in user.

The test opens a second profile screen from the same intent and drives it through pause, stop and destroy. Then it saves a new company name from the edit screen. The still-open screen should show the new value, stored lowercased as "beta". The destroyed one should keep the old "acme". Together these show that live updates still reach open screens and no longer reach closed ones.